The pairing screens' back and return-to-screen actions call unclear single-letter methods such as U() and Y() through an alias to NavHost. That class is not the navigation controller the screens need. Back navigation should use the standard back-stack API so these screens go back reliably and the code reads clearly.

Right now FetchPairingPlaceContent aliases androidx.navigation.NavHost as e_2, and its onBack handler calls navHost.U(). What U() does is unclear. The wifi-setup content classes follow the same pattern and call navHost.Y(route, false), which takes a route and a flag. Back-stack operations belong to NavController, so the fix is to point the e_2 alias at NavController and call popBackStack() for a plain back. The route-plus-inclusive form becomes popBackStack(route, false). I keep the e_2 alias rather than renaming the type everywhere, so the constructor parameters and call sites stay the same.

The other content classes need the same import and call changes, and their comments about sending events "before navHost.Y" need rewording. Any remaining calls to odd method names on navHost probably need a look too. A test should check that onBack pops a single entry. It should also check that the wifi flows send their view-model event before popping back to the target route, and that the target route itself stays on the stack (inclusive false).